In ExitAppActivityk, populateNativeAdView stores the NativeAdView it looks up in a local called `binding`. That name suggests a generated view-binding object, which this is not. It is the ad view itself. Readers who see `binding.mediaView` or `binding.setNativeAd(...)` may think view binding is in use, or go looking for a binding class that does not exist. The local should have a name that says what it holds. This rename is part of a wider tidy-up of misleading local and parameter names across the app. It should not change how the native ad is filled in or shown.

Right now populateNativeAdView gets the NativeAdView with `findViewById<NativeAdView>(R.id.nativeAdview)` and calls it `binding`. It assigns the media, headline, body, call-to-action and icon asset views from child ids. It sets the headline text and the media content, with a non-null assertion on `mediaContent`. Body and call to action go INVISIBLE when missing, and a missing icon goes GONE. Then it calls `setNativeAd` and makes the view visible through `ViewIds.nativeAdview`. The logic is fine. Only the name misleads, because this activity does not use view binding.

I'm renaming the local to `adView`. It is short, says exactly what the object is, and doesn't clash with anything in the method. I'm also using the same name in EnableKeyboardActivityk's copy of this method, so the two read alike. I thought about going further: extracting a shared helper for the two near-identical populate methods, or reusing the already-typed `adView` in the final visibility call instead of the second lookup through `ViewIds.nativeAdview`. Both would change structure or behaviour beyond a rename, so I'm leaving them. The second lookup stays, and I'll probably review it separately to confirm it points at the same view.

Every use of `binding` in the method has to change, including the `setNativeAd` call at the end. If I miss one, it won't compile, so the compiler catches anything left over. The comments about media content throwing and the view being shown only once filled still hold and stay as they are. The other files in this tidy-up get similar renames: `a` and `isrequested`, `nav`, `inflate2`, and `i`. I need to make sure none of them introduce shadowing. In DChatActivityk, for example, the lambda parameter `ad` sits alongside the `nativeAd` field, and that looks fine.

No new test is needed, since behaviour doesn't change. If there is an instrumentation test for the exit screen, it should still show that a loaded ad with no body keeps the body INVISIBLE, that a missing icon is GONE, and that the NativeAdView ends up VISIBLE after population.